The preset listeners and callbacks are hard to read and maintain. The preset entry fields are named with single letters, such as a, c, e and f. The MediaResource fields are named the same way (i, j, l, k), and its setter is just a(). Anyone tracing how a preset slot is checked for duplicates, overwritten and saved has to keep a mental map of which letter means name, source, picture URL or page count. Give these fields and that setter descriptive names everywhere they are used. Behaviour must stay exactly the same.

PresetAddListener first rejects a key that another slot already holds, while allowing the chosen slot to hold it. It then builds a MediaResource from presetInfo and copies extraE, state and flags into fields l, i and j. Next it reads the slot's old a and c for the callback. It calls a("") or a(oldKey) depending on whether the slot's e is empty. Finally it overwrites a, e, c and f before calling saveToPlaylist. Each step is correct, but the letter names hide what they mean. The other uses tell me the meanings. The entry's a is the key or name, c is the picture URL, e is the source, f is a has-URL flag, b is a URL and d is metadata. On the resource, i and j are the current and total page, l is the login username, k is quality, and a(String) sets the replaced queue.

I will rename these at their declarations to name, picUrl, source, hasUrl, url and metadata on the entry. On MediaResource the fields become currentPage, totalPages, loginUsername and quality, and the setter becomes setReplacedQueue. Every access then has to follow. Here that means PresetAddListener, PresetReplaceListener, PresetMoveListener and PresetReplaceCallback, plus the entry and resource classes themselves. Other callers probably exist, such as the callbacks that blank a slot on failure, so I need to search the project for every remaining use.

A wrapper of getters around the old fields would leave two names for the same thing. A straight rename is cleaner and lets the compiler catch any access I miss. I must not change logic along the way. The order still matters: the old name and picUrl are read before the slot is overwritten. The failure path still blanks the slot rather than restoring the old values. The duplicate check still requires extraA to be non-null. I keep these exactly as they are, including the existing comments.

A test only needs to confirm that nothing changed. Adding a preset whose key exists in another slot still shows preset_exists. Reusing the same slot's key is still accepted. The replaced queue is "" when the old source is empty and the old name otherwise. The slot's name, source, picUrl and hasUrl take the new values before the save.